The usage upload code talks to the HTTP client through types and methods with unclear one-letter names such as `x`, `aa`, `ab`, `ac` and `f`, and calls such as `a()`, `c()` and `e()`. Nobody can read or safely change the code that sends usage batches. The same is true of the API client, the network manager and the image interceptor. The upload path should use the HTTP library's normal, documented API directly. Behaviour must not change: deflated POST bodies, caching of failed batches, byte counting and event recycling should all work exactly as they do today.

`UsageManager` takes an HTTP client of type `x`. When the network is available, it builds a request with `aa.a_2().a(usageUrl)`. It sets a `Content-Encoding: deflate` header and attaches a form-urlencoded body made from `deflatedBytes`. It then enqueues the call with a callback that implements `f`.

On failure, the callback calls `finishedUpload`, caches the batch and recycles the events. On response, it also calls `finishedUpload`, and it caches the batch when `response.c()` is false. It adds the request and response body lengths to `bytesTransferred`, treating a missing or -1 length as 0. Finally it recycles the events and closes the response body through `e()`. Judging by the call shapes, these unclear names probably line up one-to-one with OkHttp's client, request builder, request body, media type, call, callback and response. That means I can swap each call for its readable counterpart without touching the logic.

I'm doing a straight replacement with `okhttp3.OkHttpClient`, `Request.Builder`, `RequestBody.create`, `MediaType.parse`, `newCall`, `enqueue`, `Callback`, `isSuccessful`, `request().body()` and `body()`. I'm not putting a wrapper layer around the client. A wrapper would only add a third vocabulary, whereas the other touched files move to the same okhttp3 names.

In those files, `FlapApi` switches to `newCall(...).execute()`, `code()` and `message()`. `NetworkManager` switches its builder calls, its interceptor lists and its `httpClient` type. `ImageInterceptor` becomes an `Interceptor` with `intercept`. The constructor parameter type changes here, so whoever constructs a `UsageManager` subclass still needs checking. They probably pass `NetworkManager.httpClient`, which now has the matching type.

The edge cases are about keeping the callback semantics exact. `startingUpload` must still be paired with exactly one `finishedUpload` on each path. A non-2xx response must still lead to `addToCache`. Either body can be null or report -1, and each such value must still add 0 through `Math.max(0L, ... ?: -1L)`. For example, lengths 500 and -1 still add 500. The response body must still be closed even after caching, and `UsageEvent.recycle` must run once per path.

The request uses `header(...)` where the old code used `a(name, value)`. That holds only if the old two-argument call set the header rather than adding one, and the upload calls should be checked to confirm it. `post(...)` is the old single-argument body call, and `build()` replaces the final `a()`.

A test should run the upload against a mock server and pin down several things. The method should be POST, with the deflate header, the form content type and the deflated bytes. The batch should be cached on a 500 response and not on a 200. `bytesTransferred` should grow by the request length plus the response length, with unknown lengths counting as 0. Each outcome should make exactly one `finishedUpload` call.